Saving the app configuration drops settings. When the configuration is written back, only device ID, server address and port, TTL, retry limit, device properties and debug bits are kept. The ESChat activation, WVA IP, NMEA IP and NMEA port values are lost, as is whatever already sits in the eighth stored slot. Saving must keep all of these. Separately, clearing the run's fare totals is not coordinated with other code that touches the fare maps.

storeAppConfigurationData hands ConfigStoreHelper.write only the first seven values. So anything the store keeps past those, meaning the slot at index 7 and the ESChat activation, WVA IP and NMEA IP/port fields, is probably overwritten or truncated on each save. I don't own whatever lives at index 7 in this class, so I read it back through retrieveAppConfigurationData and pass it through unchanged. I guard against a null array, an array of length 7 or less, and a null entry, and fall back to an empty string. That way an older store with fewer fields doesn't throw. Then I append m_ESChatActivation, m_WVAIP, m_NmeaIP and m_NmeaPort. I still need to check that write accepts those twelve arguments in that order. A test should store, reload and confirm that index 7 and the four new fields survive, including when the store starts out short.

clearFareAndClientData is synchronized on the ConfigData instance. Code that updates m_ActualFares or m_ExpectedFares may lock the maps themselves, and that code probably needs a look. So I also lock each map around its clear, to match that pattern and not rely on the outer monitor alone.